File upload from the in-app web page is unreliable. If the user refuses the camera or storage permission, or backs out of the picker or camera, the page never gets an answer and stays stuck until a later upload attempt answers it. When a photo is taken with the camera, the result often arrives as an Intent with no data, and the page gets nothing even though the photo exists. Separately, the WebView this screen creates should be the one torn down on destroy, even if the shared web view reference has been pointed elsewhere.

Right now onShowFileChooser stores the callback, asks for permission, and calls takePhoto only when permission is granted. On refusal nothing happens, and the comment admits the callback stays pending until the next request answers it with null. In onActivityResult, request PICTURE_REQ_PIC_H5_CODE always goes to chooseAbove, whatever the result code. chooseAbove maps an Intent with data to that URI, an Intent without data to null, and no Intent to imageUri. Camera captures that write to imageUri often come back as an empty Intent, so real photos are reported as null, and cancellations are treated like successes.

The fix for the chooser is to answer the callback as soon as the outcome is known. If permission is denied, I call onReceiveValue(null) on mUploadCallbackAbove and clear it, guarded by a non-null check because the permission callback is asynchronous. In onActivityResult I look at i2. If it is RESULT_OK, chooseAbove runs as before. Otherwise the callback gets null and is cleared right away. That lets chooseAbove assume a successful capture, so an Intent without data can safely map to imageUri, the same as no Intent. I'm changing the result mapping there and updating the doc comment to match. I'd rather read the result code than try to guess a cancellation from whether the Intent has data, because an empty Intent legitimately means "the camera wrote to imageUri."

For teardown, onDestroy uses mWebView, which is probably a field other code can reassign, so it could end up destroying a view this activity didn't create, or skipping its own. I'm keeping a private mOwnWebView set right after construction. Blanking, history clearing, detaching from the parent and destroy() all go through it. mWebView is nulled only if it still points at the same object, so I don't clobber someone else's reference. The existing order of blanking, clearing history, removing from the parent and then destroying stays as it is.

Edge cases. A denied permission that arrives after the callback has already been cleared has to be a no-op. A cancelled camera must not report imageUri, since the file may be empty or stale. Multi-select results with data still go through the existing branch that builds the uris array. In onDestroy, mOwnWebView being null (the view was never built) skips the whole teardown block, but EventBus unregistering and super.onDestroy still run.

Tests should check these cases. Denying permission delivers exactly one null to the callback. A RESULT_CANCELED for request 257 delivers null. A RESULT_OK with no Intent, or with an Intent that has no data, delivers imageUri. An Intent with data delivers that URI. In every path the callback is answered once and then cleared. For destroy, the created WebView ends up removed from mWebLayout and destroyed, and mWebView survives if it was reassigned.